Toast calls across the app pass a bare literal 0 as the duration argument. That makes the intended short display time unclear to readers and to lint. Every such call should state its duration by name, and on-screen behaviour should stay exactly the same.

In BoxLocalProductionSelectActivity, two Toast.makeText calls use a raw 0 for the duration. One shows the "no works yet" message when queryLocalVideos comes back empty, and the other fires in changeState when there is nothing to delete. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is wrong at runtime. The problem is that a magic number hides the intent, and elsewhere someone had to leave a comment just to explain that 0 means short. The fix is to pass Toast.LENGTH_SHORT directly. Behaviour is identical, and the named constant documents itself.

The same pattern runs through many other classes, including ones that go through BoxToast or DuoWanToast instead of Toast. Those wrappers take the same int, so I switch them to Toast.LENGTH_SHORT too. In files that never imported android.widget.Toast, I add the import. This file already calls Toast, so it needs no import. No test is needed beyond checking that it compiles and a toast still shows.